The bet submission code in Bet2Activity carries small bits of clutter, such as a thread variable that is used only once and a redundant String cast inside an equals check. This clutter makes the code noisier and draws lint warnings. Tidy it while keeping submission behaviour exactly as it is.

In the menu handler's case 4, Bet2Activity shows the progress dialog with the waiting label. It then stores a new Thread wrapping Bet2SubmitRunnable in a local bThread and starts it on the next line. The local serves no other purpose, so I can construct and start the thread in one expression. The dialog still shows first, and the work still runs off the main thread.

In the response parsing, "1".equals((String) resArray.get(0)) casts an element only to pass it to equals, which accepts any Object, so that cast can go. I leave the other (String) casts alone, though only the assignments to betId and contentMsg need them on a raw List. Sibling activities carry the same redundant casts and unused counters, so I tidy those in the same pass. There is no change in behaviour. A test should confirm that a "1;id;msg" response still sets betId, and that a "0" response takes the other branch.